The boss's tuning numbers are repeated as bare literals in several places. Base health (500), armor (10) and speed (0.25) are written once in the default attribute table and again where the config multipliers are applied. The 50-block combat range also appears in the focus-switch check, the attack goal and the target goal. If someone changes one copy and misses another, the boss's stats or ranges silently disagree. Each value should be defined once and shared by every use, with in-game behaviour unchanged.

Today `createAttributes` puts 500.0 max health, 0.25 movement speed and 10.0 armor into the attribute builder. The method that applies the config rebuilds the same bases by multiplying the literals 500.0, 10.0 and 0.25 by `HEALTH_MULTIPLIER`, `ARMOR_MULTIPLIER` and `SPEED_MULTIPLIER`. That method sets base values rather than stacking modifiers, so a later spawn does not compound them. But it only stays correct while its literals match the builder's. The focus-switch code that picks a new target also hard-codes `<= 50.0` as its distance cutoff. The attack goal's continue check uses the same 50, and the target goal uses 50 for a held target and 25 for first pick.

I'm moving the three base stats into `NightLordConfig` as `BASE_HEALTH`, `BASE_SPEED` and `BASE_ARMOR`, next to the multipliers they pair with. They are used directly, without `.get()`, so they are plain constants and not user-editable config entries. Both `createAttributes` and the multiplier method will read them. The distances become `COMBAT_LEASH` and `DETECTION_RANGE` on `NightLordEntity`, because the goals already refer back to the entity. The blend timing, the special-attack delay and the "none" values for texture set and lightning bone get the same treatment. That matters most for the special-attack delay, which is written as `98 * 20` in one goal and `1960` in another. I'm also tidying the fully qualified `MoverType` references in the attack goal.

Behaviour must not change, so the constants have to hold the current literals: 500, 0.25 and 10 for the stats, and probably 50 and 25 for the ranges. Attack damage (8.0) and follow range (50.0) stay literal in the builder for now. A test should check three things. With all multipliers at 1, the applied health, armor and speed bases equal the builder defaults. Health is still refilled to the new maximum. The focus filter, the attack-goal check and the target goal all accept a player at exactly the leash distance and reject one just beyond it.